When one camera's part of a search throws, the error is reported but the camera gets no status at all, so clients polling the search never see that camera finish. A segment whose download fails is also not fetched again when the same search is retried, so the retry gives nothing useful. The PSIA2 connection also answers "no video in this range" differently from the PSIA connection. A failing camera should end in the failed state, and a retried search should download the segment afresh. The PSIA2 answer should match PSIA's. The tests should check all of this.

In OneSearchHandler's per-camera loop, an exception goes to addSearchError(cameraId, ex) and nothing else. The comment above setCamerasSearchStatus says it plainly: the map built in the loop replaces the one from the constructor, and cameras that threw get no entry. A client polling the video or incident status sees the error, but the camera list never includes that camera in an ended state. My plan is to add, in the catch, a CameraSearchStatus for that camera with state 1 (failed) before the map is published. It is simpler than changing how status is built later, and it keeps a single map as the source of truth. That stale comment then has to go.

The second problem is in CacheManager.notifyDownloadFailed. It notifies the first segment that matches the URL and then calls markSegmentUnused(), so CacheCleanup can remove it later. Until cleanup runs, the segment is still in downloads. A search retried soon after probably finds that entry and never starts a new download. I will remove the entry from downloads at once, right where the loop already breaks. Doing that inside the iteration is fine only because the break comes straight after it. The next search then builds a new segment and downloads again. Waiting on cleanup would make the retry depend on timing, which is not acceptable for a user who retries by hand.

For Psia2Connection.getAvailableVideoTimeInterval: when the camera's reply leaves out a bound because there is no video, the translated interval has a null start or end. I will set any missing bound to new Date(0), the way PsiaConnection answers. A null reply still leaves the result null. Callers can then handle both connection types the same way. Psia2ConnectionTest should ask for a minute with no video and expect epoch for both bounds.

The search test's poll helper currently asserts that there are zero errors on every status. That rules out any test of the failure paths. I will change it to collect status.getErrors() into the result list ahead of the results. ids() will then write "error " for a ServerError, so an expectation can state the error, the hits and the final camera state in one string. The existing tests had no errors, so their expected strings stay the same.

Two tests pin the behaviour. The first runs a plain video search without times on the camera, whose search throws. It expects "error state 1 0/0": an error followed by the camera ending failed, and before the fix this would have polled to the limit. The second records an incident five hours on, in a segment no other test touches. It creates a directory at the path where that segment's file goes under download/127.0.0.1 so the download fails, and expects "error state 3 1/1". It then deletes the directory and repeats the search, expecting the incident "4:-1@100" and state 3. That second search only succeeds if the failed segment was dropped from the cache.

The test setup also needs size limits on MetadataDaoAdapter: MAXIMUM_DATABASE_SIZE at 1073741824 and DATABASE_HIGH_WATERMARK at 805306368, which is what the server's settings give it. This is probably so the segments these tests download fit without the adapter refusing them or cleaning them up. It is worth checking what the adapter does when these values are missing.